The apiculture screen wires every interaction through its own inline lambdas: the add button, each row's edit and delete icons, the delete confirmation, the unit field's touch-to-show-dropdown, and the dialog's save button. The other capital screens, such as fishing, hunting and non-land-based, are moving to a set of shared listener classes that route to each screen's handlers. Apiculture should follow the same pattern so all these screens are wired the same way. What the user sees must not change. In particular, the saved row must still record the member chosen in the spinner at the moment Save is pressed.

Today addDialog keeps the chosen member's sub_uuid in a local `var`. It starts as "". In edit mode it is set from item.member_who_does_activity. The spinner's onItemSelected overwrites it whenever a member is picked. The save lambda closes over that var, so it reads whatever value it holds when Save is tapped. The fab, iv_edit, iv_delete, the delete confirmation and act_unit's touch handler are all lambdas that call private functions in the companion object.

Once I move to shared listener classes, those companion helpers can no longer be private. The new listeners live outside this class and call back into saveApicultureData, onAddButtonClick, onEditRowClick, confirmDeleteApiculture, onDeleteRowClick and showDropDownOnTouch. I'll make them public and mark them @JvmStatic, as fishing does for its helpers. The save listener needs its own class because it carries every dialog field plus i, pos and the AlertDialog. The row edit and delete icons get a small class keyed by an action number, 0 for edit and 1 for delete. The fab, the confirmation dialog and the unit field go through the shared listeners with this screen's codes: 3, 2 and 4. The shared listeners probably need matching branches that route those codes to the apiculture helpers. I still need to check their dispatch tables for this.

The hard part is sub_uuid. If I pass a plain String into the save listener's constructor, it takes a snapshot. That would be "" for a new row or the stored member in edit mode, and later spinner selections would be lost. That is a silent data bug. A field on the activity would work, but it would outlive the dialog and leak state between dialogs. Instead I'll turn the local into a Ref.ObjectRef<String> holder, which is the same box Kotlin already uses for captured vars. The spinner listener and the edit-mode setup write to element, and the save path reads element when Save is tapped. saveApicultureData takes Ref.ObjectRef<*> and casts element to String. Every write stores a String, so the cast holds. The edit-mode lookup in mem must also compare against element rather than the holder itself, or it would never match.

Some behaviour is kept as is. get_member?.sub_uuid.toString() still yields the text "null" when no member matches. Members are still matched by "mem_name surname", so two members with the same full name both resolve to the first. I'm not touching either. The save listener has no View of its own to hand over the way the lambda's `it` did, so the view parameter becomes View?. Nothing in the visible body reads it, but I'll check the rest of saveApicultureData for uses. The alertDialog is still created before the save listener is attached, because the listener needs it to dismiss.

The other screens get the same treatment. Fishing already routes its fab through the shared listener and gains @JvmStatic companion helpers. Hunting and non-land-based also take these listeners. So the shared classes have to know every screen's code, and the codes must not collide.

Tests should check these cases. Adding a row, picking a member and saving records that member's sub_uuid. Editing a row without touching the spinner keeps the stored member. Editing and changing the member stores the new one. The fab resets lastId and opens an empty dialog. The edit icon opens the right row by position, and the delete icon removes the row only after confirmation and then reloads. Touching the unit field still opens its dropdown.